The splash screen is hard to read and no longer lines up with the code around it. The launch-count logic calls helpers with unclear names (`e_2.a` and `e_2.b`), so nobody can tell what they do. The calls into `AnalyticsTracker` still use the old named arguments for the event data, the Huawei/analytics flag and the A/B test summary. The tracker's parameters now use different names, so these calls need to match them. The goal is for the splash activity to compile against the current tracker and read clearly. Launch counting and event tracking must behave exactly as they do today.

In `onCreate`, the activity calls `androidx.core.app.e_2.b(this)` and then checks `e_2.a(this)` before `AppPreferences.incrementLaunchCount()`. The names tell me nothing. From where they sit, they probably record the activity's creation and then ask whether the app was started from the launcher. That matches AndroidX's `AppLaunchChecker`, which has `onActivityCreate` and `hasStartedFromLauncher`. I want to call those by name and add the import, keeping the order: record first, then check. The call order matters because the check reads what the record step stored. I should confirm that `e_2` really maps to those two methods before I swap them. If it does, launch counting should be unchanged.

The other part is the analytics calls. `AnalyticsTracker.trackEvent` and the screen-view call pass named arguments `map`, `decideAnalytics` and `abTestSummary`. The tracker's parameters are probably now `data`, `huawei` and `abTestValues`, since other files in this pass are renaming call sites to readable names. Named arguments stop compiling once the parameter names change, so every call site has to follow. In this file that means the force-logout event, the "Splashscreen" screen call, the rooted-device "call us" event, and the private helper near the end, which passes `eventName`, `map` and `analyticsEnabled` positionally but `abTestSummary` by name.

I'm keeping the values exactly as they are. The force-logout event still passes `PlayServicesChecker.instance.isHuaweiOnly(this)`, and the other sites still pass `analyticsEnabled` into the renamed flag. I'm not going to reinterpret what that flag means here, even if the pairing of `huawei` with `analyticsEnabled` reads oddly. I'm also keeping `AnalyticsTracker.getAbTestSummary(this)` as the source for the A/B values. I'm not converting the positional arguments in the helper to named ones either, since that works as long as parameter order hasn't changed. That order is something I should still check against the tracker.

For testing, the build itself catches any named-argument mismatch. Beyond that, a test should pin down that `incrementLaunchCount` runs only when `hasStartedFromLauncher` returns true after `onActivityCreate`. It should also check that the force-logout event still fires with the same map and flag values when `isPrevTokenExceptionForceLogout` is set, and that the flag is then reset. If analytics output is captured anywhere, comparing event payloads before and after would show that the renames changed nothing at runtime.